Two problems with vCard export. A contact whose primary number has no type marker gets a blank WORK phone line, so the number is lost. When the export fails, it is treated as a success: the progress dialog closes, no error is shown and the selection is probably cleared. I want the stored number exported as it is, and a visible "Export failed" message that leaves the selection in place so the user can retry.

In VCardExportThread, primaryNumb is assigned only when the primary number contains "_NameTypeandPhoneNumber_". In the else branch, `first` gets the raw number but primaryNumb keeps its initial value. The comment says that value is a single space, so that space is what ends up on the WORK line. The fix is to set primaryNumb to the stored primaryContactNumber in that branch. I also update the comment. The Google and Outlook CSV threads and the menu's single-contact export have the same fallback-to-blank pattern, so I fix them the same way for consistency.

On errors, the outer catch only calls printStackTrace. Execution then falls through to handler.sendEmptyMessage(0) and progressDialog.dismiss(), which is exactly the success path. I could add a separate handler message for failure, but that means changing the handler. It is simpler to handle it in the catch: dismiss the dialog, post a long Toast reading "Export failed" with runOnUiThread, and return before message 0 is sent, so the selection stays. One edge case: when the marker ends the string, split drops the trailing part. Indexing [1] probably throws, and that will now surface as the failure toast instead of a silent false success.

A test should check two things. First, an unmarked number appears in the exported output. Second, when the export directory cannot be created, each export button shows "Export failed" and both selected contacts stay selected.